The drawable-to-bytes transcoder refers to Glide through short, unclear names: a transcoder interface called e, a resource type v, an options type i, a GIF type com.bumptech.glide.load.p.g.c, a pool type com.bumptech.glide.load.n.a0.e, and calls like a(...) and d.c(...). These do not match Glide's published API, so this class probably keeps the app from building against the real Glide library. The app should compile and start, for example under Robolectric, with this transcoder keeping its current behaviour for bitmap drawables, GIF drawables and everything else.

Today the class c takes a Drawable resource and an options object. It returns bytes in two cases. For a BitmapDrawable, it wraps the bitmap together with pool a through d.c and hands the result to the bitmap transcoder b. For a drawable of type com.bumptech.glide.load.p.g.c, it casts the resource through the static helper b and passes it to the GIF transcoder c. Any other drawable returns null. The logic is fine. The problem is the vocabulary: e, v, i, n.a0.e, p.g.c, d.c and the method name a are not names the Glide library exposes. This file is probably one of several that block compilation.

The companion files face the same problem. The bitmap-to-BitmapDrawable transcoder, the GIF-to-bytes transcoder and the stream GIF decoder all speak in the same cryptic names. So the fix is not local. Every class that implements or calls these interfaces has to move to Glide's real types together, or the pieces will not line up. In this file that means ResourceTranscoder for e, Resource for v, Options for i, BitmapPool for the pool, and GifDrawable for the GIF type. The bitmap wrapping goes through BitmapResource.obtain, and the interface method becomes transcode on both the outer class and the two delegates.

One alternative would be to keep local copies of the short-named interfaces and adapt them to Glide at the edges. That adds a parallel type hierarchy for no gain, and the GIF and bitmap transcoders this class delegates to are themselves moving onto ResourceTranscoder. So I bind directly to Glide's types. I deliberately keep the class name c, its fields a, b, c and the private helper b as they are. Other code constructs this class, and renaming it would widen the change without helping the build. The comments that mention d.c and v<?> need updating to match the new names.

The behaviour at the edges stays as it is. A non-bitmap, non-GIF drawable still returns null. The helper b still does its unchecked cast through a wildcard resource, which holds only because the caller has already checked instanceof GifDrawable. I should keep that ordering intact. BitmapResource.obtain probably returns null when the drawable's bitmap is null. That null would then reach the bitmap transcoder, just as it did through d.c before, so I am not changing that path here. I still need to check what the delegates do with it.

For verification, the main goal is that the project compiles and the app actually starts. A Robolectric run that launches DashBoard, prints its tabs and the display switch, and renders the window is a good end-to-end check that the Glide wiring resolves. Beyond that, a focused test of this transcoder should pin down three things. A BitmapDrawable must reach the bitmap transcoder wrapped with the given pool. A GifDrawable must reach the GIF transcoder as the same resource. Any other Drawable must yield null.